The SDK stores several single values (the OAuth token, the user profile, the selected card, merchant config, environment), and each has its own storage type: AuthTokenStorage, OAuthTokenStorage, PreferenceStore, StoredValue. The profile and cards loaders are tied to one concrete token-storage type. Consumers should depend on one shared storage abstraction so they can take any backing store and be wired and faked the same way.

UserProfileLoader keeps an AuthTokenStorage field, takes one in its constructor, and in load() hands it to Auth.isAuthorized before starting a request. The loader only passes the object along, so it needs no specific storage class. The catch is that the token arrives from places typed as OAuthTokenStorage, such as ServicesFactory's secureStore, while other places use PreferenceStore or StoredValue. Each single-value store has its own type, so every consumer is bound to one of them.

I am pointing everything at a single app.storage.Storage interface with get, save and clear, and I am making the token store implement it. Here that means changing the import, the field, the constructor parameter and the local in load(). I keep the field name authTokenStorage so callers do not break. The loading flag and the null checks stay as they are. Auth.isAuthorized probably has to accept Storage now, and that needs a look. UserCardsLoader, CheckoutViewModel and the selected-card handler move the same way. A test should build the loader with a fake Storage and confirm that load() still starts only when authorized.